The sort game's tests only cover the happy path, where every product is dropped in falling order and the win screen opens with class 2. Nothing checks what happens when a player puts a larger product under a smaller one. In that case the two misplaced tiles should turn red and the game must not declare a win. Without a test, a regression in that feedback or a false win could slip through unnoticed. Please add coverage for the wrong-order case alongside the existing one, keeping the tests short and readable.

Today the sort-activity test class has a single test. It builds the activity inline, sorts all tiles by descending number, and for each slot dispatches DOWN, MOVE and UP touch events at a point computed from paddingSize and btnHeight. It then idles the main looper for a second and expects YouWonActivity to start with an int extra "class" of 2. The drag-and-drop arithmetic is written inline inside that loop, so a second test would have to copy it.

I want a second test for a wrong ordering. The natural way to do that without duplication is to move the activity into a class-level property and pull the touch sequence into a private helper that takes a tile and a slot index. The y coordinate targets the middle of row slot+1 below the padding, so slot 0 is the row right under the MAX label. The winning test then collapses to one chained call over the sorted tiles. JUnit builds a new class instance for each test, so the property gives each test a fresh activity and no state leaks between them.

For the new case I sort the tiles in rising order and drop the two smallest into slots 0 and 1. That puts a smaller product above a larger one, which is the wrong order for a falling sort. I expect both tiles placed in sortedTiles to show R.color.red as their currentTextColor. I read the color through ContextCompat so the assertion matches the resource rather than a hard-coded int. Whether the activity colours both offenders or only one still needs a look in SortActivity before I commit to asserting both.

After idling a second, nextStartedActivity should be null, because the board isn't full and, more to the point, the order is wrong. The test should pin down both the red feedback and the absence of a win. This needs only the ContextCompat and assertNull imports. The similar edge-case tests going into the multiplayer and timer-quiz test classes follow the same spirit.